The banner image loader calls Glide through short, meaningless method names like b, a and a instead of its normal public API. That makes the loading chain hard to read and probably won't compile against the real Glide library. Banner images should load with rounded corners through the standard, readable calls.

Today the banner loader builds its Glide request as Glide.b(context).a(url).a(new RequestOptions().b(transform)).a(iv). Judging by position, these are the entry point, the URL load, the options application, the rounded-corner transformation and the target view. The names are unclear and don't match Glide's documented surface, so the code is fragile and unreadable. The same pattern of single-letter calls shows up in the other banner loader, in BaseViewHolder and in GoodsDetailActivity, so I'll treat this as one consistent cleanup rather than a local fix.

I'm mapping each call to its public counterpart: with, load, apply, transform and into. The GlideRoundedCornersTransform with QMUIDisplayHelper.a(context, 5) and CornerType.ALL stays exactly as it is, so the visible corner radius shouldn't change. I'm leaving QMUIDisplayHelper.a alone because its proper name is unclear to me. A check should confirm that the project compiles against Glide and that banners still render with rounded corners into the given ImageView.